The lazy-loading base fragment does not read as ordinary Android code. Its imports, the annotation on `getLayoutResId`, and its calls into EventBus and SmartRefreshLayout go through unclear short names such as `c_2`, `m_2`, `c0`, `J()` and `p()`. That makes the class hard to follow and hard to build against the real EventBus, SmartRefreshLayout and AndroidX annotation libraries. The fragment should use those libraries' public APIs directly and keep its current behaviour: the same registration guards, the same main-thread event hook, and the same refresh and load-more finishing.

Right now, `finishRefreshOrLoadMore` checks for a null layout and then calls `J()` and `p()` on it. The view-creation path registers the fragment through `c_2.f().v(this)`, guarded by `!c_2.f().o(this)`. The teardown path, which also unbinds ButterKnife, unregisters through `A(this)` when `o(this)` is true. `onEventBus` is annotated `@m_2(threadMode = ThreadMode.MAIN)`, and `getLayoutResId` carries `@c0`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event-bus aliases clearly belong to that library. The sibling files settle the rest of the mapping. In `ShopOrderCommentFragment`, `p()` pairs with `J()` and `E(...)` at the end of a page load, so `J` is `finishRefresh` and `p` is `finishLoadMore`. `BaseShopActivity` uses the same guard-then-register pattern.

I want to switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, and the `@Subscribe` annotation. For the layout I'll use `finishRefresh()` then `finishLoadMore()`, keeping the existing order. `@LayoutRes` replaces `@c0` on the abstract layout getter. I could wrap the odd names in small helper classes instead, but that keeps an extra layer nobody needs. Renaming in place keeps every guard and call order the same. The Chinese comments stay as they are.

One edge case matters. EventBus rejects registering an object that has no `@Subscribe` method. So the base `onEventBus` must keep the real annotation, or subclasses without their own handlers would fail at `register`. The same rename is needed in `BaseShopActivity`, in the order fragments, and probably in other files that still use these aliases. Those still need a look. A test should check four things: the fragment is registered after view creation and unregistered after teardown, a posted `MessageEvent` reaches `onEventBus` on the main thread, a second registration attempt is skipped, and `finishRefreshOrLoadMore(null)` does nothing.